A panel definition that is still being built or previewed is not on the class path. It exists only as files on disk, named by a path, and so its resource bundle and its PDML document cannot be found. Loading either one fails with a MissingResourceException. Previewing an unpackaged definition should work. When a base name is not found as a class-path resource, it should be treated as a file path: the bundle is read from base.properties, and the locale-specific or plain .pdml document is read from that path.

Right now getUncachedBundle hands off to ResourceBundle.getBundle with a Control that turns caching off, and that lookup only uses the class path. getPDMLDocument turns the dots of the base name into folders. It tries each locale suffix candidate and opens the first one it finds through the class loader's getResourceAsStream. A base name such as a file path with no .properties or .pdml on the class path gets nothing back from either method. That is why a definition being edited cannot be previewed.

I want the class path to stay the first choice, so packaged definitions behave exactly as they do today. For the bundle, I catch the MissingResourceException, build a File from baseName plus ".properties", and load a PropertyResourceBundle from it if it is a regular file. If the file is missing or reading it throws an IOException, I rethrow the original exception, so callers see the same failure they see now. The bundle fallback does not try locale suffixes; it reads only the base file. For the document, inside the existing candidate loop, I check the raw baseName plus the suffix and extension as a file whenever the class-path stream is null. Because this happens per candidate, locale precedence holds: the more specific suffixed file wins, and m_lastDocumentLocale is set the same way either way. Adding a separate fallback after the loop would lose that ordering.

A test should check three things. A class-path bundle still wins over a file. A bundle given by a file path loads its keys. A locale-suffixed .pdml file beats the plain one and sets the recorded locale. When neither a resource nor a file exists, the same MissingResourceException should still come out.